Catch blocks across the calculator activities, including the home activity, name their exception variable `$ex`. That is legal Java but odd and out of line with normal naming. The catch variables should be plainly named so the code reads consistently and is easier to maintain.

In MarlaCalculatorsHomeActivity there are three catch blocks using `$ex`. Two are nested in the interstitial ad display path: an inner one logs with `adManager.tag` and an outer one with `this.tag`. The third is around creating and loading the `AdManager` overlay. Each one only passes the exception to `Logger.logError`. The dollar sign adds nothing. It is unclear why it is there, and it clashes with ordinary Java style. I will rename each to `ex` and keep the logging calls and tags exactly as they are.

The nested pair needs a moment's thought. Both can be called `ex` because the inner catch's scope ends before the outer catch begins, so nothing is shadowed. FourSideActivity, ParallelogramActivity, CircleActivity and FourSideDiagonalActivity get the same rename so the catches stay consistent. Behaviour does not change, so a successful compile and the existing tests are enough to check it.